The main game screen leaks audio resources. Each time the round-end buzzer or the win cheer plays, a new media player is created and never freed. Leaving the screen does not free the background player either. Over several rounds this can exhaust the device's audio players and make later sounds fail.

A related problem is that the countdown tick stops rescheduling itself whenever an exception is thrown inside it. When that happens, the timer silently freezes.

All sounds should be released once they finish or the screen pauses, and the timer should keep ticking regardless.

Today the buzzer and cheer each come from MediaPlayer.create and are started, but nothing ever calls release on them, so every round leaks a native player. The fix I want is to have the activity implement MediaPlayer.OnCompletionListener and register itself on both the buzz and cheer players. Its onCompletion then releases whichever player finished. I prefer this to keeping fields for each one-shot sound and releasing them elsewhere, because these sounds are fire-and-forget and the completion callback is the natural moment they become useless.

The background `player` field is only stopped and released inside the timer path. In onPause I'll release it and null it after changeState(false) has run, so leaving the screen doesn't hold it. Anything that later uses `player` probably needs a look for the null. Also, if a one-shot sound is still playing at pause, it will only be freed at completion, which seems acceptable.

The timer's run method currently reschedules with timer.postDelayed(this, 1000L) inside the try block. Any exception caught by the empty catch skips the repost, and the countdown stops for good. I'll move the repost after the try/catch so it always happens while timer is non-null.

A test should check three things. A completed buzzer or cheer gets released. Pausing frees and nulls `player`. And the tick keeps being posted even when its body throws.